When I tap report on a video card, the list of report reasons shows up straight on the black video screen instead of on a light dialog surface, so the reasons are hard to read. They should sit on the dialog's own white background.

Tapping report_button on a card opens a dialog with a radioGroup of reasons and the buttun_send_report button. Sending removes the reported card, and the card that takes its place plays. That flow works. The container around the radio group, though, probably has no background of its own, or a transparent one, so the video activity's black shows through behind the reasons. I want that container to paint a plain white colour.

I would rather not recolour the reason texts or change the whole activity's theme. The video screen is dark on purpose. Lighter text would still float on black, and the reasons belong on a dialog surface.

In the existing report test, right after the click, I'll assert that the parent of radioGroup in ShadowDialog.getLatestDialog() has a ColorDrawable background equal to Color.WHITE. That cast means the background has to be a flat colour, not a shape or other drawable, so I'll set it that way. The test's existing send-report assertions stay as they are.